The collection detail screen, like several other screens and dialogs, calls the event bus, fragment transactions and RecyclerView/LayoutManager APIs through short, unclear names such as c_2.c().k(...), o(...), i(), l(...), l2(), t() and x1(0). Nobody can tell from reading it what a call does, and anyone editing it has to guess. The same calls should use the standard, readable names of the EventBus, FragmentTransaction, RecyclerView, LinearLayoutManager and jump-icon view APIs. What the screen does when it closes, scrolls or jumps to the top must not change.

Today the fragment's onDestroyView posts DetailClosedEvent(true) through c_2.c().k(...), with c_2 imported from do_. The close path finds the "collection" fragment with fm and removes it through fragmentManager?.beginTransaction()?.o(topFragment)?.i(). The scroll listener goes on with listView.l(...). In it, layoutManager.l2() is compared against 10, and iconJumpTop.t() runs both at once and again after a 3000 ms delay in lifecycleScope. The jump icon's click handler calls listView.x1(0). None of these names says anything, and the comment in the scroll listener repeats them, so it explains nothing.

These calls map to familiar APIs. c_2.c() is EventBus.getDefault(), and k posts an event. On a transaction, o removes a fragment and i commits. l adds a scroll listener, l2 returns the first visible item position, t shows the icon, and x1 scrolls to a position. I swap the do_.c_2 import for org.greenrobot.eventbus.EventBus and call each method by its real name. I do this rather than wrapping the cryptic calls in local helpers with readable names. Helpers would keep the opaque dependency and add another layer, whereas the library types already offer these methods directly. The comment in onScrolled is rewritten to use the real names, so it reads as a description again.

Behaviour has to stay exactly the same. The fm/fragmentManager pairing in the close path is kept as it is. So are the dy < 0 check, the > 10 threshold, the 3000 ms delay, the NullPointerException catch around the delayed call, and the order in onDestroyView. That order is: clear collection-open state, post the event, release the adapter, stop playback if playing, then reset the UI type. Both icon calls become show(), which matches what they did before.

The same renaming belongs across the project. SearchFragment needs EventBus.getDefault().register/unregister, @Subscribe in place of @do_.m_2, and setValue on its LiveData. Its FlexboxLayoutManager setup becomes property assignments. The dialogs post DialogResultEvent and DialogEvent the same way. Every remaining do_ import should be checked for and removed so nothing still depends on it. A test should pin down four things. Destroying the view posts exactly one DetailClosedEvent(true) on the default bus. The "collection" fragment is removed when present. Clicking the jump icon hides it and scrolls the list to position 0. An upward scroll past item 10 shows the icon.